The red-envelope history request in RedEnvelopAchievementActivity posts to a full endpoint address written inline. Other screens and utilities do the same thing, with different hosts. Changing servers or environments means editing every call site. I want the endpoint to come from the project's shared URL definitions.

Right now the history loader builds its params: token from PhoneInfoUtil.getUuid, plus pageNum and pageSize. It then calls Post with a complete literal address ending in getRpHis.action. That host is written only here. Many other activities and utilities hardcode their own addresses with differing hosts, so there is no single place to change a server. Pointing a build at another backend means hunting through literals across the codebase. I'll replace the literal with a named entry on the shared UrlHelper class in the http package, UrlHelper.GetRpHis, and import it. I'm choosing that over a per-class constant because every caller needs the same central list.

The params, the listener and the paging logic stay as they are. Only the target moves. I still need to check that UrlHelper resolves to the same path and an equivalent base host for this action. A test should pin that GetRpHis resolves to the getRpHis.action endpoint and that paging still loads.